The code has many misspelled identifiers, for example `efffectsList` and `efffectsNames` in `UIEngine.GetEffectsConfiguration`, and similar typos elsewhere. They make the code harder to read, search and maintain. Fix the spelling throughout without changing any behaviour.

In `UIEngine.GetEffectsConfiguration`, two of the three list parameters are spelled with a triple "f". They are used only inside the method body, where the parsed effect enum value and Text name are appended alongside the image ID. Renaming them to `effectsList` and `effectsNames` is purely local. Java callers pass arguments by position, so no call site changes and the lists stay aligned by index as before. I rename the parameter declaration and both uses together so the method still compiles.

This belongs with a wider spelling cleanup, such as `sourceBirmap`, `hieght`, `m_ProgDailog` and `CreateApplicationfolders`. Renaming private fields, locals and parameters is safe. Public methods are different, and so are native methods like `putPixdelsFromBuffer`, whose JNI symbol name probably has to match on the native side. Those still need their callers and the native code checked. No behaviour changes, so compiling the project is the main check.